Video cards in the feed never show up. The parser reads a card's duration, author and author title, but it never fills the card's list of videos, so every video card is treated as empty and dropped. Cards that contain videos should be kept and displayed with those videos.

Right now the parse method reads duration, author and author_title from the JSON, then returns the item only if item.items is non-null and not empty. Nothing ever assigns item.items, so that check always fails and every VideoCard comes back null. The fix is to read the "items" array from the JSON and turn each element into a NewsItem2. DocumentParser.parse already does that per-element dispatch, so I reuse it instead of writing a video-specific parser. That way each child gets the same type handling as elsewhere in the feed.

For edge cases, a missing "items" key leaves item.items null, so the card is still dropped. If DocumentParser.parse returns null for an element, or optJSONObject gives null, that entry is skipped, though it is worth a look whether DocumentParser.parse handles a null argument. An array whose entries all fail to parse ends up empty, and the card is dropped. Tests should cover a card with valid videos being kept in order, a card with no array, and a card with only unparseable entries returning null.